StartActivityUtil writes the "father_node" and "bundle" extra keys as raw string literals. The receiving activities read the same keys, so a typo or rename on either side quietly drops data. The keys should come from one shared definition so that senders and receivers stay in step.

Both launch paths in StartActivityUtil hard-code "father_node" and "bundle". The first path applies when the caller supplies a bundle. It mutates that bundle by adding the father node, attaches it under "bundle", and also flattens it into the top-level extras. The second path builds a fresh bundle. There the father node can only be reached through the nested "bundle" extra. Receivers have to repeat these literals, which is brittle. I'll import BaseConstant from com.calrorio.base.tools.obj and use BaseConstant.FATHER_NODE and BaseConstant.BUNDLE. Their values must stay exactly "father_node" and "bundle", or activities that still read the literals will break.

I'm deliberately leaving the current behaviour alone. The caller's bundle is still mutated, and the two paths still expose the father node differently. Any receivers still using literals probably need the same switch, and that needs a look. A test should launch through each path and assert that the father node shows up under the same keys as before: nested and top-level in the first path, nested only in the second.